The level data model now uses one naming scheme for its accessors. The display name has a single accessor, in place of separate title and label ones, and the item kind has a single type accessor. The home screen fragment still calls the old names, so it no longer matches the model and stops the build. It should read the name and type through the current accessors. Every action-button path (product, class, coupon, points-shop claim and the rest) must behave as before: the same labels, module names, module ids and navigation.

Right now the fragment switches on `selectedLevel.getItemType()` in two places. The first picks the module id to show: product 9, service 17, coupon 26, class 34, subscription 10, punch_pass 11, and otherwise the level's own q() value. The second is `onClick` for the action button. That branch takes the display text from `selectedLevel.getTitle()`. It uses it as `modName` for products, as the "Label" bundle entry for classes and coupons, as `biz_mod_mod_name` for coupons and the id-34 path, and as the text of the `BookingDetails` used by `PointsShopClaimer`. The level model is moving to `getName()` and `getType()`, so these calls have to follow.

The cause is naming drift, not a logic fault. Other fragments are being moved the same way. `LevelDetailFragment` switches to `getType()` and `getName()`. `BizItemFragment` replaces `getLabel()` with `getName()` and `getRowId()` with `getId()`. So the cleanest fix is a straight rename at each call site. I won't add shims that keep the old getter names alive on the model, because that would leave two words for one field and invite the same drift again. I'll keep the switch-on-string shape and the case strings as they are. The comment about the module ids matching between the two switches still applies, so the pairing stays intact.

On edge cases, the coupon path calls `.trim()` on the name and then turns `\'` and `\"` back into plain quotes. A null name would throw there, just as a null title did before, so nothing new is added or fixed. I'm assuming `getName()` returns what `getTitle()` used to return for these rows. If the model consolidation mapped title and label onto name in some other way, the labels passed to `openModule` could quietly change. That mapping still needs a look in the model and in the level-row parsing. The same goes for `getType()`: it must return the same lowercase strings ("product", "coupon", and so on), or every case falls through to the default.

Beyond this file, every other caller of the old accessors needs the same treatment, which the other fragments already get. I should also search the remaining sources for `getTitle`, `getItemType`, `getLabel` and `getRowId` on level objects, so the build is clean everywhere. The `getDescription()`, `getItemId()` and `getLevelNo()` calls here don't change.

A test should build a level of each type with a known name. It should check that the computed module id matches the table in the comment. It should check that the bundles from the action button carry the same "Label", `biz_mod_mod_name`, `modID`, `md_parent` and `ms_level_no` values as before. The coupon case should use a name with escaped quotes to confirm the unescaping still holds. The product case should show that `levelNo` is one more than the selected level's number.